The spreadsheet activity still drives the drag toolbox through an older set of calls for open, shown, hide, close, sub-panel, palette, search and height. These no longer fit the toolbox it works with, so the activity and its helpers do not line up with it. Every place that shows, hides or asks about the toolbox should use the toolbox's current interface instead. Back-press handling, search open and close, orientation changes, keyboard detection and the XLS colour palette must keep behaving as users expect. It matters because the activity can't ship while those calls are out of step.

Right now Quicksheet reaches into dragToolbox in many places and uses two separate notions of state. isShown() is the Android view check for being on screen. isOpen() is the toolbox's own expanded state. Hiding is also split: the tablet branch of hideDragToolboxAndKeyboard calls hide(), while phones call close() after checking isOpen(). On top of that there are hooks for search, onSearchOpened and onSearchClosed, a hasOpenSubPanel/closeSubPanel pair in back handling, getHeight() in isKeyboardVisible, show() after the state listener finishes, and an initialize() followed by setPalette() in the XLS palette setup.

The toolbox now works with a single panel model. isPanelVisible answers whether the panel is up. hidePanel and showPanel change it. rememberVisibility and restoreVisibility save and bring back the state around search. isEditing and applyPanelChange deal with a pending sub-edit. computeCurrentHeight gives the height, and setColors takes the palette. I mean to map each old call onto that model rather than keep a compatibility layer of wrappers with the old names. Such wrappers would preserve the confusing isShown/isOpen split, and that split is the part that no longer makes sense. So the find menu item, the orientation check in applyOrientation, onValueChanged, hideDragToolbox and both back paths will all ask isPanelVisible. Every hide or close becomes hidePanel, on tablets and phones alike.

The palette block loses its initialize() call. I am assuming the toolbox no longer needs an explicit setup step before it takes colours. That still needs a look on the toolbox side, because a missing initialization would only show up as an unchanged palette. The null check on the ColorPaletteBuilder result stays, so a null palette still leaves the toolbox alone. Likewise the XLS-only and non-null-toolbox guards stay exactly as they are.

I need to be careful with a few edge cases. isShown() used to be false for a toolbox that was open but whose view was off screen. isPanelVisible may answer differently there, so the find menu branch and the onValueChanged branches could now fire in cases they used to skip. The back path on non-tablets used to close a sub-panel before closing. It now applies the pending change when isEditing is true, and that is a real behaviour choice: the user's edit is committed, not thrown away, on back. Search now saves and restores whatever visibility there was instead of relying on event names. So a toolbox that was hidden before search should stay hidden afterwards. computeCurrentHeight should match what getHeight() reported when the keyboard check runs, or the keyboard heuristic will shift.

Other callers must move too. MainToolbarClickListener still checks isOpen and isShown together and calls dismiss(), so it has to use the panel calls. Its combined check should probably become a single isPanelVisible test. Related helpers like FormulaInserter and FormulaBarController are changing their Quicksheet calls at the same time, so those Quicksheet entry points need to line up with them.

Tests should pin down the following. On a phone, back with the panel visible and fx mode active hides the panel and refreshes the options menu. If the panel is editing, back applies the change first. With the panel hidden, back finishes the activity. Opening search hides the toolbox, and closing it restores the earlier visibility in both the visible and hidden cases. For an XLS workbook a non-null palette reaches the toolbox, and a null one leaves it untouched. On tablets, hideDragToolboxAndKeyboard hides the panel without any prior visibility check.